Uploading a new head portrait from the profile tab fails: the upload token handed to the storage upload is wrong. The upload-token response wraps the token in an object rather than returning a bare string. The upload should receive the actual token so avatar changes work again.

Right now UploadTokenCallback takes packet.getResult() on a "200" response and stores it directly in owner.activity.imagePath. ShowHeadUploadTask then passes imagePath as the token argument to uploadFileWithOptions whenever it is non-empty. The result is an object carrying an "uptoken" field, so the upload gets a whole JSON string as its token, which is probably why the upload is rejected. I'll parse the result with the activity's existing gson into a JsonObject and read "uptoken" as a string. I'd rather reuse the activity's gson than add a response class or touch PacketJson, since this is the only field needed.

The code assumes "uptoken" is present. If it is missing, get() returns null and the call throws, so a malformed reply still needs a look. In the same task, refreshAll becomes fetchAll. A test should pin down that imagePath ends up holding exactly the token string after a successful token call.